The HTTP helper that follows 302 redirects can loop forever when a server bounces between addresses or points back to one it already sent. It also misses redirects when the server spells the Location header in different case. Redirect chains should end when an address repeats, and the header should be found regardless of case.

Right now IPTVHttpUtil keeps issuing requests while status equals HttpStatus.SC_MOVED_TEMPORARILY, and each pass sets raddress from a header named exactly "Location". Nothing stops a chain that revisits an address, so A→B→A or a self-redirect spins indefinitely. The name check is case-sensitive, but HTTP header names are not, so "location" from some servers leaves raddress unchanged. Then the same URL is requested again, and it probably answers 302 again, which loops as well.

I'll keep a HashSet of addresses already requested and break out of the loop when add returns false. That catches both cycles and the missing-header case without picking an arbitrary hop limit, although a chain of endlessly fresh addresses stays unbounded. I still need to check what the code after the loop does when it exits early with a 302 status. The equality test becomes equalsIgnoreCase. The comment saying the last Location header wins still holds, but it has to say the match is case-insensitive. Tests should cover a two-address cycle, a self-redirect, and a lowercase "location" header being followed.